When the navigation bar sits in a parent that offers it more height than it needs, for example one measured with an AT_MOST spec, it stretches to fill the offered space. Its slots then grow with it, and screens and their list layouts end up wrong. The bar should keep its own height and not take the whole space.

Right now NavBar leaves measurement to its superclass. The slots fill the bar's height, so under a non-exact height spec nothing pins the bar down, and it ends up taking everything it is offered. Tests that measure whole windows with large exact decor heights, such as 4000 or 20000, would probably see a bar swallowing the screen.

I'll override onMeasure. When the height mode is EXACTLY, the parent has decided and I pass the spec through. When minimumHeight is 0, I also pass it through, since there is no height of the bar's own to fall back on. In every other case I replace the spec with an exact one at minimumHeight. I prefer this over changing each slot's layout params because the slots are meant to fill the bar. A test should lay out a screen in a tall window and check that the bar's height equals its minimum height and that the content below it still gets space.